When the campaign SDK starts, its data union is never set up. A token that has been stored, such as "act_token", does not read back through DataUnion.getToken. Token union start-up should initialize the data union with the app context, so stored union values become readable once the SDK is up.

Today TokenUnionManager's init resolves the application context, then sets the options, the store's commonConfig and CompatibleTokenHelper. It already imports DataUnion, but nothing in this path calls DataUnion.init. My guess is that the data union therefore has no context or host, and DataUnion.getToken cannot reach values held in its store. The fix is to call DataUnion.init right after this.context is resolved. The config is built with UnionConfig.Builder, and a TokenUnionDataBridge is set as its host. That way the data union shares the same application context, and it runs before CompatibleTokenHelper or anything else that might read tokens. Putting the call here, rather than in each caller, ties it to the single place that already guards against a second init through the early return.

TokenUnionDataBridge already exists in the token union's bridge package. It should implement whatever host interface UnionConfig expects, and I need to check what that interface asks for. The test starts the SDK through its normal start-up path and waits for isSdkInited. It then puts "act_token" = "tok-1" into UnionSpStore and checks that DataUnion.getToken returns it.